SDK checks in GamepadTouchWindow compare Build.VERSION.SDK_INT against the bare number 30. The rest of the project is moving to named release codes. This file should match, so readers can see which Android release each branch targets. Behaviour must not change.

GamepadTouchWindow has two checks against API 30. One decides whether to call setFitInsetsTypes(0) on the layout params so the window sits exactly at its computed bounds. The other decides whether safe insets come from getInsets with systemBars, ime and displayCutout, or from the older getSystemWindowInsets. Both use the literal 30. The same kind of literal appears across the app, in the dock, floating panel, IME surface and wireless ADB code. A reader has to know which release each number stands for, and numbers like 30, 31, 33 and 34 are easy to mix up.

Build.VERSION_CODES.R is a compile-time constant equal to 30, so using it keeps every comparison identical, including the >= boundary. I keep the existing comparison direction and the ternary unchanged. Writing a helper such as isAtLeastR would add a new name for no real gain. The other files change in the same way, each to the matching code (S, TIRAMISU, UPSIDE_DOWN_CAKE), and the TargetApi annotation gets the same treatment. No new test is needed, since behaviour is unchanged. A compile is enough to confirm it.